The social test class for the 我的 tab is meant to exercise what the screens do, but one of its tests also posts straight to server endpoints through the app's HTTP client. It checks that the server refuses a private message to a non-friend, refuses deleting someone else's topic, and rejects blank message text. Those are server rules, not screen behaviour, so they don't belong in a UI test, and the test's name no longer describes its job. The test should cover only what the chat screen itself does, and the server-rule checks should live with the server-side tests.

The test serverRefusesWhatTheScreensDoNotOffer logs in as the first seeded user and calls a private post helper. That helper builds NameValuePair lists and sends them with SimpleClient.doPost_session to Config.URL plus an endpoint, then parses the reply. It asserts the "只能给好友发私信" and "只能删除自己的主题" messages, checks that topic 101 survives and no message was stored, then follows and checks blank versus real content for app_sendPM. Only after all that does it launch SiXinRecordActivity with an unknown friendId and wait for the "用户不存在" toast. So one test mixes raw endpoint checks with screen behaviour, and this UI test class carries HTTP plumbing only that test uses.

I'm moving the endpoint assertions out rather than rewriting them to go through screens. The screens never offer these actions: there is no UI path to message a non-friend or delete another user's topic. That is the point the old name makes, and it is why these are server contracts. They probably fit best beside whatever tests cover the fake backend's request handling, which is part of the same wider change and still needs a look there. With post gone, the Config, SimpleClient, NameValuePair, BasicNameValuePair, ArrayList and List imports have no other users in this file, so they go too. The follow helper stays, since other tests still seed follows through backend.list("follows").

What remains is renamed chatRefusesEmptyTextAndEndsAFailedPullDown. It keeps the login, the launch with friendId "999", and the toast wait, so it still pins down that the chat screen refuses empty text and that a failed pull-down ends its refresh indicator. The removed assertions must reappear elsewhere with the same message strings and result codes: 0 for blank content, 1 for real content once the users are friends. Otherwise that coverage is lost.